The search screen and several list screens wire pull-to-refresh and load-more through a refresh layout whose calls are bare single-letter methods such as `e(false)`, `a(...)`, `b(1000)`, `c()` and `h(false)`, on listener types from an unnamed package. Nobody can tell what each call does, `e(false)` and `e()` look alike but mean different things, and the listeners need casts to register. I want these screens on the refresh library's public, named layout and listener API, with the same behaviour: manual load-more, refresh and load-more wiring, the delayed refresh finish, and the "fewer than 10 items is the last page" rule.

Right now `SearchActivity2` implements `OnRefreshListener` and `OnLoadMoreListener` from an unnamed package and drives `srf` only through short methods whose meaning I can only infer from where they are called. In `initData` it calls `e(false)`, then `a((OnLoadMoreListener) this)` and `a((OnRefreshListener) this)`. The failure callbacks call `b(1000)` and then `c()`. The two success handlers, `onActivityPaused` and `onQuestionsLoaded`, call `h(false)` and `b(1000)` on page 1. They then call `e()` when the page is null, empty or under 10 items, and `c()` otherwise. The names are unclear, and that is the real problem. `e(false)` and `e()` differ only by argument, yet one configures the layout at setup and the other ends paging.

From the call sites I read the intent this way. `e(false)` turns off automatic load-more. The two `a` calls register the load-more and refresh listeners. `b(1000)` finishes a refresh after 1000 ms. `c()` finishes a load-more. `h(false)` clears the "no more data" state. `e()` finishes load-more and marks the end of the data. The library offers exactly these as named methods: `setEnableAutoLoadmore`, `setOnLoadmoreListener`, `setOnRefreshListener`, `finishRefresh(int)`, `finishLoadmore`, `setLoadmoreFinished` and `finishLoadmoreWithNoMoreData`. I want to check each mapping against the library before I trust it, because picking the wrong overload would quietly change behaviour.

I'll switch the imports to the library's `RefreshLayout`, `OnRefreshListener` and `OnLoadmoreListener`, and replace every call with its named form. I could keep the casts and the overloaded `a`, but separate setters remove the ambiguity that made the casts necessary in the first place. The library's interface spells the callback `onLoadmore` with a lowercase "m", so `onLoadMore` has to be renamed. The `@Override` means the compiler will catch it if I miss this. The method bodies stay as they are. In search mode 2 the code still advances the page before the request, and the response still lands in `onActivityPaused`.

The edge cases I need to keep intact are these. Both failure paths finish refresh and load-more together, because either gesture may have started the request. The question path also decrements `questionPage` when it is above 1. A page-1 success must reset the no-more-data flag before it replaces the list, or a refresh after reaching the end would leave load-more stuck off. The end-of-data test is "null, empty or size < 10", so exactly 10 items must still allow another load. That test only decides between `finishLoadmoreWithNoMoreData` and `finishLoadmore`.

This is not local to one file. `HuashuShequSearchActivity`, `JingXuanFragment` and `JingxuanMiaozhaoCatsListFragment` use the same pattern and need the same import, call and callback rename. Other screens probably do too, so I'll search for the old imports and the single-letter calls on `srf`. I also need to check that the `srf` fields and the layout XML declare a type that is compatible with the library's `RefreshLayout`. Otherwise the named methods won't resolve, or the inflated view won't match. If the unnamed package ends up unused afterwards, it can go.

For tests, a mocked layout is enough to pin down the behaviour. Setup should disable auto load-more and register both listeners exactly once. A page-1 success should reset the no-more-data state and finish the refresh with 1000. A page of 7 items should call `finishLoadmoreWithNoMoreData`, and a page of exactly 10 should call `finishLoadmore`. A failure should call both finish methods, and on the question path it should step `questionPage` back only when it is above 1.